Across the app, Volley JSON requests are built by passing a bare 1 as the HTTP method argument. Reading the call sites, it isn't obvious that this means POST, and several files carry comments whose only job is to explain that "method 1 is POST". In this activity the flow check, the vpay submit, the phone-number check and the vpay page initialisation all use the magic number. I want each of these requests to state plainly that it is a POST, with the same behaviour at runtime, and I want the same done in the other classes that build these requests.

In ReChargeBarActivity, four places build a JsonObjectRequest with a literal 1 as the first constructor argument. They go to ApiConfig.flowCheckUrl(), vpaySubmitUrl(), telCheckUrl() and initialVpayPageUrl(), each with a JSONObject body and anonymous listeners. Volley defines POST as 1 in Request.Method, so these calls are POSTs already. The trouble is only that the code doesn't say so. A reader has to know Volley's numbering, and elsewhere in the codebase people have added comments like "method 1 = POST" to make up for it.

The fix is to pass Request.Method.POST at each site. This file already imports AuthFailureError, Response, VolleyError and JsonObjectRequest from Volley, so I'll add an import for com.android.volley.Request and use the short form, in line with the other imports. Some adapters in other files write the fully qualified name inline because they already spell out com.android.volley.toolbox.JsonObjectRequest that way. I'll follow whatever style each file uses rather than forcing one everywhere. Before adding the import here, I still need to check that this file doesn't use another class called Request that would clash. In the files whose comments explained the magic number, I'll cut or trim those comments once the constant says it. That covers GoodsListAdapter6, PayListAdapter, PayTypeAdapter, GoodsListFragment, RechargePayAdapter, CustomerFeedbackActivity, ToUseRedBagActivity, DiscountGoodsAdapter and RegisterActivity. I'll also grep for other `JsonObjectRequest(1,` sites and for any other literal method numbers such as 0 for GET.

Runtime behaviour shouldn't change, because the constant has the same value as the literal. The URLs, bodies, listeners and any overridden headers stay as they are. A test only needs to check that each affected request reports getMethod() as Request.Method.POST and still targets its ApiConfig URL. Beyond that, I'd rely on the build compiling and a quick manual pass through the recharge flow.